After a user logs in, whether through WeChat or the normal login screen, the app does not load that user's ongoing rental orders. Their active orders stay unknown until something else triggers a refresh. Logging in should immediately fetch the user's ongoing orders.

Today, when WeixinLoginTask succeeds, it stores the user and sends the local "update.user.login" broadcast through LocalBroadcastManager. It then sets RESULT_OK, shows the success toast and finishes. Nothing asks ItouhuRentService to look up orders for the account that just signed in, so any rental still in progress for that user is not picked up at login. UserLoginRegisterActivity has the same success path and the same gap, so both places need the fix.

My plan is to start ItouhuRentService with an explicit intent whose action is "com.syletro.itouhu.action.query.ongoing.orders". I start it right after the login broadcast and before setResult. I use an explicit service intent because the service probably already handles that action. I should still check that its onStartCommand accepts the action. Starting the service from activity rather than activity.context matches how UserLoginRegisterActivity starts it. A test should check that this service intent, with this action, is started exactly once per successful login on each path, and never on a failed login.